The card screens and several related fragments no longer compile against the shared helpers they depend on. The toast helper's parameter name differs from the one these call sites use, and the PayU message helper and card-type helper are no longer extension functions. The build needs to be restored so that card adding, saved-card payment and the cashback screens work again, with their validation messages and tokenization logging behaving as before.

In AddNewCardFragment the month, year and CVV validation calls `showToast(message = ...)`. The error path that builds `tokenizationLoggingRequest` calls `cardInfoResponse?.rawResponse.getMsgFromPayResponse(...)` as an extension on a nullable raw response. Those helpers have probably changed shape: the toast parameter now looks to be called `text`, and `getMsgFromPayResponse` takes the raw response as its first argument. SavedCardFragment has the same problem with `getMsgFromPayResponse` and `getCardType`. I'll move each call site to the new signatures and keep the messages and the fallback text ("Failed to get the new card details from PAYU") unchanged. That is less churn than bringing back extension wrappers.

The other fragments need fixing at the same time. CashbackShortPayersFragment and InstallationCashbackFragment should accept nullable terms and default them to an empty string. InstallationCashbackFragment should match on `Title`. The RateUs observer should skip null resources. The nullable raw response still goes into `getMsgFromPayResponse`, so that helper's null handling needs a look. A test should check that invalid month, year or CVV input still shows the same toast text and returns false.